The Bluetooth notice screen in the retail app has no test. When the phone has not yet allowed Bluetooth connections, the screen's single button should ask the system for the Bluetooth connect permission. A regression test is needed so this prompt does not silently stop appearing.

BleNoticeActivity is probably opened when the Bluetooth printer or scanner cannot connect. Its one button, txt_open_permission, should trigger a runtime permission request. Nothing in RetailJobsTest checks this, so a change to the request flow, such as the wrong permission constant or a missing request, would go unnoticed. Not every job in this class signs in first: job40 opens its screen directly with open() and an ARouter route. Here I sign in through MainActivity and then move to the next screen with next(). I sign in as ADMIN01 first, even though the notice screen may not need a session.

The request may be issued asynchronously after the click, so I wait with waitUntil until Robolectric's getLastRequestedPermission is non-null, then assert that its requestedPermissions array contains Manifest.permission.BLUETOOTH_CONNECT. I check containment, not an exact match, because the screen might also request scan or location permissions. Pinning only the connect permission keeps the test about the stated behaviour. No production code needs to change.